The reworked video controls cannot be wired to the video player screen. When the user pauses, the controls have nowhere to report it. Mirroring the picture, switching A-B repeat and opening subtitle settings from the controls do nothing. Subtitle and other bus events also probably never reach the screen. These controls need to work from the player screen, and the screen must stop receiving events once it is destroyed, so that a closed player does not keep reacting to them.

The new VideoPlayerPresenter drives the controls, the progress line and the gesture layer, and it hands some requests back to VideoPlayActivity. Today the activity only has onPlayingStarted and onControllerHidden as hooks. It has nothing for a pause, a mirror state, A-B repeat or the subtitle menu. The activity already imports bus.Subscribe and the subtitle event types, but it never registers itself with the EventBus. Its subscriber methods probably never fire, and the SubtitleLoadResult that the loader posts from a worker thread would go unheard. SubtitleLoader also now lives in the loader package, so the import has to follow it.

I'll register with EventBus.getInstance() next to registerHomeReceiver and unregister in onDestroy next to unregisterHomeReceiver. That keeps both lifetimes paired, and a destroyed activity is not left on the bus. onPlayPaused stays empty, the same as onPlayingStarted, as a hook for later. Mirror is a plain boolean behind isMirror and setMirror. Whether anything flips the picture from it, possibly through the MirrorSettings already imported, still needs checking. setAbRepeatMode hands the request to presenter.setAbRepeatMode. The presenter field's type and its null handling need a look, because onDestroy checks presenter before release. showSubtitleMenu opens SubtitleSettingDialog for the current mediaItem.

A test should pin down three things. After the activity is created, a posted subtitle event reaches its subscriber. After it is destroyed, no further events reach it. setMirror followed by isMirror returns the value that was set, and opening the subtitle menu shows the dialog for the playing item.